The contacts view models declare their result LiveData with `Result2<Any>`, an alias in the `result` package for Kotlin's own `Result`. The alias adds nothing but an extra import and an unclear name. The label-select, job-position and search view models should use Kotlin's standard `Result<Any>` directly, so the alias can be retired.

In the label-select view model, `getLabelResult` and `listMembersResult` are `MutableLiveData<Result2<Any>>`, and their public `LiveData` getters are typed the same way. The file imports `result.Result2` only for these four declarations. `Result2<T>` is just a typealias for `kotlin.Result<T>`. That means swapping in `Result<Any>` keeps the same type, and the getter names and the `RestState` LiveData stay as they are. `ResultPoster.post` already takes `MutableLiveData<Result<Any>>`, so whatever posts into these fields should keep compiling. I'll still confirm that no call site refers to `Result2` by name.

I'm removing the alias rather than keeping it as a thin compatibility shim. Because it is a pure alias, every user can switch without any behaviour change. Keeping it would leave two names for one type. The job-position and search view models need the same edit, and the alias declaration next to `ResultPoster` goes at the same time. After that, any remaining reference, in observers, fragments or tests, has to be found and updated before the build passes. Since the type is identical, a compile of the module is the real check. Any code that observes these LiveData values and reads success and failure should work unchanged.